When the phone rotates while the payment provider's pages are open, the activity is recreated and the web view comes back blank, showing nothing. It should keep the provider page the user had reached, so an interrupted payment can carry on.

Right now onCreate builds a local WebView, sets up JavaScript and the WebViewClient, and loads EXTRA_URL only when savedInstanceState is null. On a recreate, such as a rotation, that guard skips the load, and nothing else fills the new web view, so it stays empty. I can't just drop the guard, because reloading EXTRA_URL would send the user back to the provider's first page and lose the bank page they had reached. I'll make the web view a field, call webView.saveState from onSaveInstanceState, and call restoreState in the else branch. That way the history and current page come back.

The test should open the activity with an EXTRA_URL, push two history entries through the Robolectric shadow, recreate it, and check that getUrl on the new web view returns the second entry. It should then tear the activity down cleanly.